The click listener that handles several screens' button actions names its local intents intent2, intent3 and intent4. The numbers carry no meaning and make it hard to tell, when reading one case of the switch, whether the intent returns a result to the caller or launches another screen, and which screen that is. I want these locals renamed so each name says what the intent is for: the font screen's result, the launch of the store, and the launch of the wheel screen. Behaviour must stay exactly the same: the same extras, launchers and result codes.

In this listener's switch, the font case puts the chosen font size and index into prefs. It then builds an empty intent holding the activity's iCallType under "CallType", calls setResult(-1, …) and finishes. Case 8 builds an intent to StoreActivity carrying "skinIdx" and passes it to the SkinActivity's resultLauncher. The StaticGoalMainActivity case builds an intent to WheelActivity with CallType 11, CallType2 12 and the skin index, then launches it through its resultLauncher. The only problem is that the locals are called intent2, intent3 and intent4. The numbering looks like leftover counters and tells the reader nothing about the three quite different roles.

I name each one by its role: fontResult for the result handed back to the caller, storeIntent for the StoreActivity launch, and wheelIntent for the WheelActivity launch. The "Result" and "Intent" suffixes keep the split between a returned result and an outgoing launch visible. That matches the naming I am using in the sibling listeners, such as archiveResult, wheelResult, blockIntent and guideIntent. A shared helper to build these intents is not worth adding. Each case has different extras and targets, and a helper would hide the one-to-one link between a case and its screen. Each local is declared inside its own case and used only there, but the cases have no braces, so its scope runs to the end of the switch and the new names must stay distinct from the other locals there. Every extra key, value and setResult code stays the same, and so does the existing comment above the wheel launch.

The same renaming applies in the other click listeners and in GoalFragment, so the codebase reads consistently. No test should need to change. If any exist, they should keep confirming that the store and wheel launches carry the same extras, and that the font screen returns -1 with its CallType.